The moment fragments, including the liked-moment feed, no longer compile because the fragment's `context` is probably now typed as nullable. They should build again and keep their current behaviour when attached, and fail with a clear message if used before attachment.

In `LikedMomentFragment`, `initView` builds a video manager key from `context.javaClass.simpleName`, and `initRecyclerView` passes `context` into `LikedMomentAdapter`. Both assume a non-null `Context`. With a nullable `context`, neither call compiles. The same pattern appears in the sibling moment fragments, the base fragment, and a few other fragments that pass `context` to adapters or `TabLayoutManager`, so they all need the same fix.

I'll use `requireContext()` rather than `context!!` or an early `?: return`. It states the intent and throws an `IllegalStateException` that names the fragment. An early return would quietly skip `initView` and leave `videoManagerKey` without its host prefix, which breaks video management for that feed. The risk is a crash if these methods ever run while detached. They are probably only called during view creation, but the call sites still need a look. A test should check that an attached fragment gets a key starting with the host class name and that the adapter is built with the host context.